The keyboard height listeners work out usable screen height by subtracting a status bar height taken from StatusBarUtil.getBarHeight. The chat module already exposes its own status bar height. Keyboard detection should take that value from the same source the chat code uses, so the two agree.

In KeyboardHeightListener's global layout callback, I take the window's visible display frame and add the top offset to get the visible height. When it differs from helper.lastHeight, I subtract StatusBarUtil.getBarHeight(activity) from the root view height to get the usable height. The keyboard height is usable minus visible, compared against a quarter of usable. AdjustResizeLayoutListener does the same calculation, so both need to switch to ChatUtils.getStatusBarHeight(activity) in step. Otherwise one listener could detect the keyboard where the other does not. The arithmetic and the threshold stay as they are. Only the source of the bar height changes.

I still need to check what ChatUtils.getStatusBarHeight returns on devices without a status bar resource, since zero would inflate the usable height. I also need to check whether StatusBarUtil has other callers. A test should cover an example like the 2400/60/1400 case in the comment and confirm the keyboard is reported, and also a visible height whose difference stays at or below the quarter, which should not count as open.